The distance label in the message list is wrong for anything under a kilometre. A distance like "350" shows as "0.0km" instead of a metre value. Distances under 1000 should show in metres and larger ones in km, so users see a useful figure.

In setJL I parse the string, floor it and divide by 1000 to get zdjl. Any zdjl above 0 then goes to the km branch, where it is floored again. So every floored distance of 1 to 999, "350" for example, becomes 0.35 and then "0.0km". Only inputs below 1 reach the else branch. The bug is the threshold, not the conversion. The fix is to enter the km branch only when zdjl is at least 1. Because zdjl is floor(djl)/1000, that is the same as the floored metres reaching 1000. I keep the existing shape and do not add a separate check on djl. I also update the doc comment to match.

For edge cases: "999.9" floors to 999, stays below 1 and goes to metres. "1000" gives exactly 1 and shows "1.0km". The km value is still floored to whole units, so "2500" shows "2.0km". I leave that unchanged. The else branch probably prints the floored metres, which gives "350.0m". I should check it to confirm. Tests should pin down "350", "999.9", "1000", "2500" and a value below 1.